The shared base class for our Robolectric tests only serves tests in its own package. Screen tests for sign-up, log-in, forgot password, the Facebook hand-off and log-out belong next to the activities in the activity package, but its helpers and constants are package-private, so subclasses there cannot use them. The simulated device also does not look like a real install. It lacks the app's install-time permissions, and third-party SDK code that tries to reach Google services can probably misbehave. We want every subclass, in any package, to get a realistic device and one shared set of REST helpers.

The abstract test base class in com.quabelix gives its subclasses a fixed PASSWORD, a Condition interface, await for polling the main looper, signUp/logIn, readers for the mail and push logs, a master-key rest call, location toggling, and small UI helpers such as start, type, click, nextStarted and toast. All of them are package-private. That has been fine while BackendTest and StartTest sat in the same package. The new AccountsTest goes in com.quabelix.activity, next to the screens it drives, and from there it cannot reach any of these members.

The least invasive fix is to make each static helper, the constant and the nested interface protected. A subclass in another package can then call them, including inside lambdas passed to await, and they still do not become general public API. I could move the base class into the activity package, but then the backend and start tests would have the same problem the other way round. Making things protected leaves every current call site as it is.

Driving the account screens also depends on the device. The application's install-time permissions are not granted in the shadow application, and SDK code that the login and Facebook paths probably pull in may try to bind the Google advertising-id service. I'll add a @Before in the base class. It grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and VIBRATE, and it declares the action com.google.android.gms.ads.identifier.service.START unbindable, so a bind attempt just fails. This has to run before every test, not once, because Robolectric builds fresh shadow state for each test. A JUnit @Before in the superclass runs ahead of any @Before in a subclass, so setup that StartTest does on its own, such as its location preferences, still comes after it.

There is also duplication to clean up. BackendTest has a package-private query helper that URL-encodes a where clause and returns the whole REST response. StartTest has its own pointer helper that only knows about _User. AccountsTest needs both for checking _User rows and _Installation links. I'll move a query into the base class that returns the "results" array directly, because every caller immediately reached into it anyway. I'll make pointer take a class name and an object id so it works for any class. The URLEncoder import moves with query.

Because the return type changes, the BackendTest call sites need to drop their getJSONArray("results") step and just use length() and getJSONObject(0). Their Activity where clause can be built with pointer("_User", ...). StartTest's three Activity posts switch to pointer("_User", user.getObjectId()). I'll remove both old helpers so neither one hides the shared version. The rest of that code stays as it is.

For verification, BackendTest and StartTest should pass unchanged in behaviour after the refactor. AccountsTest should compile against the protected helpers from its own package and run its flows: sign-up refusing missing fields in order and then creating the user, the installation link and the verification mail, then the log-in paths. If granting permissions or blocking the service bind is wrong, those screens should be the first to show it, probably as a failure or a hang while an activity is being set up.